The code that reads a stored audio cache map from a file is copied between the cache loader service and the cache updater service. Both should read the file the same way from one shared place, so a future change to the read cannot leave the two services inconsistent.

Right now AudioCacheUpdater, when AudioCacheService has no in-memory map for the filename, opens the file itself. It wraps openFileInput in a BufferedInputStream and a DataInputStream inside try-with-resources and calls AudioCacheMap.read(in, null). A FileNotFoundException falls back to a fresh AudioCacheMap(null). AudioCacheLoader opens and reads the file exactly the same way. If only one copy changes later, for example the buffering or the second argument to read, the two services would parse the same file differently.

I'll give AudioCacheLoader a static package-private read(Service, String) that owns the stream setup and closing. Both services will call it. Taking a Service lets each IntentService pass `this`. The helper declares IOException, and FileNotFoundException still propagates out of it, so the updater's fallback to an empty map and the loader's FILE_NOT_FOUND broadcast keep working as before. The updater then no longer needs its BufferedInputStream and DataInputStream imports. A test should check that a missing file still gives an empty map in the updater, and that a written file reads back the same through both paths.